In the shop video goods list, a failed load-more still advances the page counter. That happens on a non-200 response, a server failure and a network error. The next scroll then asks for the page after the one that failed, so those goods are never shown. A failed load-more should leave the next attempt requesting the same page again.

Load-more in ShopInfoVideoFragment probably raises pageIndex before the request is sent. When a response arrives with a code other than 200, the fragment only shows a toast with the message. onViewFailure and onViewNetWorkError likewise only show service_error or not_net_work. So pageIndex stays one ahead of what was actually loaded. The right fix is to step pageIndex back by one on each of those three failure paths. Moving the increment into the success branch looks tempting, but I would rather match the same rollback I'm applying to the sibling list screens, ShopInfoRecommendGoodsFragment included.

The failure callbacks receive every request code, so the rollback must apply only when requestCode is LOAD_GOODS_LIST. Other requests must not touch the page. I still need to check whether a refresh failure drops pageIndex below 1, because a refresh has already reset it to 1 before the request. A test should fail a load-more and assert that the next load-more requests the same page.